The capture activities' corner, door, undo and done buttons each fake a tap by passing a bare meta-state number (1, 16, 0x1000 or 4096, 0x100). The same action is written as a hex literal in one activity and as a decimal one in another. This is hard to read and easy to get out of step. The values should be named once and shared, so both activities agree with whatever decodes them.

Each button handler in OldArCoreCaptureActivity builds a MotionEvent with MotionEvent.obtain at the screen center, using ACTION_UP, and offers it to queuedSingleTaps. The only thing that tells the actions apart is the meta-state argument, and the comment above onCornerButton says as much. Today those values are magic numbers: 1 for corner, 16 for door, 0x1000 for undo, 0x100 for done. ARCoreCaptureActivity uses the same scheme, but it writes undo as 4096 where this file writes 0x1000. The value is the same, but you have to work that out, which shows how easily the two could drift apart. I'll give the four values names: META_STATE_ADD_WALL_CORNER, META_STATE_ADD_DOOR_CORNER, META_STATE_UNDO and META_STATE_DONE. Both activities extend ArBaseCaptureActivity, so that's probably where the constants belong, not repeated in each subclass.

The numbers must not change, because whatever reads the meta state off the queued taps still compares against them. That reader is probably elsewhere, and it should use the same named constants so producer and consumer can't disagree. I still need to look at how the tap queue is drained. The edge case is a real user tap, which would normally carry meta state 0. It must not collide with any of the four values, and none of them is 0. A small test should pin each constant to its current number, and for each handler check that it enqueues an event with the matching meta state.